The model adapter for AppDataUsageReceived overrides its base-class hooks under single-letter names: a, b, d, e and h. Several of these share a name and differ only in their parameters. That makes the adapter hard to read and hard to match against the base ModelAdapter contract. The adapter should override the same hooks under descriptive names that say what each hook does. This should match the sibling adapters, so behaviour stays identical and every adapter reads the same way.

Right now the adapter's overrides are called a, a, a, b, d, d, e and h, and only the parameter lists tell them apart. Each one except h just forwards to a helper. The three a overloads go to bindAllFields, bindValues and fromCursor. b goes to bindId, the void d goes to bindWithId, and the boolean d goes to exists. e goes to buildIdCondition, and h returns a new AutoIncrementModelSaver. None of these names says which step of the update, insert, delete, load or existence flow it serves.

I'm renaming each override after its role: bindToUpdateStatement, bindToInsertValues, loadFromCursor, bindToDeleteStatement, bindToStatement, exists, getPrimaryConditionClause and createSingleModelSaver. Each body stays exactly as it is, so only the names change. Because these are @Override methods, the new names only compile if the base ModelAdapter declares the same names. The base class probably changes at the same time, and I still need to check it. A bare rename here without that would fail to compile. The same renames have to go into AllowedNumberAdapter, AppDataUsageSendAdapter, DataAdapter and IgnoreNumberAdapter, plus any other ModelAdapter subclass and any caller of the old names.

One overload needs care. The new exists(Object, DatabaseWrapper) forwards to exists((AppDataUsageReceived) model, wrapper). That only works if the typed overload still resolves to the existing helper and not back to itself, and the cast should keep it on the typed one. A test should save, update, load and delete an AppDataUsageReceived through the adapter. It should also check that exists and getPrimaryConditionClause behave as before, and that createSingleModelSaver still returns an AutoIncrementModelSaver.